The mobile-number screen for remind notifications no longer builds after the project reorganisation. The country-code picker and the shared confirm dialog now live in new packages, and the base view-binding activity has renamed its hooks and its binding property. The screen must build again and work exactly as before. Users should still be able to list up to three numbers, add and delete rows, pick a country code for each row, and save. Leaving with unsaved edits should still ask for confirmation. Until this is fixed, users cannot reach or edit their notification numbers.

This activity extends BaseViewBindingActivity. Today it overrides getToolbarId, onViewClick for the add icon, parseIntent to read the "notice" extra, and handleBack to decide whether to warn before leaving. It reaches its views through mBinding, including btnSave, llMobileContainer and txEmpty. It also opens the country picker with ChoseCountryCodeActivity.startForResult and warns about unsaved changes with the old CommonConfirmDialog from the main package. All of these are now out of date. The picker has moved under modules.login.register, and the shared confirm dialog is now a builder-style fragment in widget.dialog. The base activity now exposes binding, handleIntent, onBackClick and onRightLastIconClick.

I intend a straight migration to the new API with no change in behaviour. The add action moves to onRightLastIconClick, since the plus icon is the toolbar's last right icon; mImageRightLastIcon is already hidden once three rows exist. Intent parsing moves to handleIntent, and it still calls super and still reads "notice" as a serializable AccountNotificationItem. The back check moves to onBackClick. Its logic stays as it is: a positional comparison of mMobileList against mTempMobiles, so that reordering alone still counts as a change. The base probably no longer declares getToolbarId, so I drop the override modifier and keep it as a plain function rather than delete it. I am not sure anything still calls it, and that needs a look.

For the confirm dialog I use CommonConfirmDialogFragment.Builder. I set the finish_tip content, make the positive action call finish(), then build and show it on supportFragmentManager. That matches the old setOnConfirmListener { finish() } exactly. For the picker I call forward4Result(this, index = index1). The named argument makes clear that the row index is what comes back as the "index" extra, which the result handler checks against llMobileContainer.childCount before changing that row's code.

The binding rename touches every place that reads the container. addMobileRow uses childCount as the new row's index, which only holds because the container and mTempMobiles grow together. New rows still start as "86-". saveMobiles walks the children to show per-row errors in tx_error. The delete listener removes a view, removes the matching entry from mTempMobiles, and then resets the tags on every later row. This reindexing matters: stale tags would make later country-code picks or deletes hit the wrong entry or go out of bounds, so the renamed access must keep the same order of operations. The save control is now tvSave rather than btnSave. I need to confirm that the layout behind ActivityRemindNotificationEditMobileBinding really declares that id, and that fast-click guarding still applies to it.

Other screens are moving in the same way. The parent RemindNotificationActivity now renders into llEmailContainer and llMobileContainer and exposes a static start, and other activities are being moved to the new base hooks. Any caller that launches this screen or passes "notice" probably needs a look, as does whatever reads the NoticeChangedEvent this screen posts.

Tests should pin down the following:
- Tapping the add icon appends a row with code 86, and the icon hides at three rows.
- Deleting a middle row keeps the later rows' country-code and delete actions pointing at the right entries.
- A country-code result for a given index updates only that row.
- Saving still flags invalid rows.
- Pressing back after any edit, including a pure reorder, shows the confirm dialog, and confirming closes the screen.